Our Robolectric tests can only get a finished, set-up MainActivity and not its lifecycle controller. Upcoming tests need to play a game, hand the result back to the main screen, pause it and resume it. For that they need to drive MainActivity's lifecycle themselves, not just read the activity.

Right now MainActivityTest.start() builds MainActivity from the package's launch intent, calls setup(), and returns only get(). The ActivityController is thrown away. A test that wants to deliver an activity result and then resume, like a games test that finishes a game in PlayActivity and returns to the main screen, can't pause or resume the main activity. It also can't call receiveResult on the same instance and then resume it.

I'll split this into a static controller() helper that returns the set-up controller, and keep start() as a thin wrapper that returns controller().get(). That way existing callers of start() stay the same. I'm not making every caller switch to the controller, because most tests only need the activity. The launch intent and setup() call stay the same, so behaviour is unchanged. The new games tests should exercise pause and resume on the controller, and receiveResult on the activity's shadow, with the result code from PlayActivity.